Right-clicking the Rathaus block always opens the town hall menu. A player who belongs to no town should also be able to sneak and right-click the block to become a citizen directly, the same way the join button in the menu works. The menu-free route is the point.

Right now `useWithoutItem` in `RathausBlock` sends every server player straight to `Menus.openRathaus` on the overview tab, so the menu's join button is the only way to become a citizen. I want sneaking to act as a shortcut. I look up the town at the clicked position through `StadtData.townAt`. If the player is sneaking, that town exists, and `townOf` finds no town for the player, I add their UUID to `town.citizens`, mark the data dirty and send a "Willkommen in …!" message with `Msg.ok`. Every other case, including sneaking players who are already citizens somewhere, falls back to opening the menu, so nothing new appears for them. The class comment should describe the sneak behaviour.

In TownTest, after the owner opens the menu, I'll have a second player, Anna, join. She goes next to the hall with an empty hand, sneaks and uses it. The test should check for the welcome line and that the town then has two citizens, and then the hall can still be broken as before.